When OLE objects are written out, the entry record stores a separate object index at offset 120 instead of the identifier of the view the object belongs to. That value is probably wrong, so readers cannot link the embedded object to its view. The written field should identify the owning view.

Right now OleObject keeps its own objectIndex with a getter and setter, and OleObjectEntryWriter writes getObjectIndex() as a 32-bit integer at offset 120 of the entry data. The class already holds a viewUid with a getter but no setter, next to setView. So the slot probably expects the view's uid, and objectIndex is a parallel counter that does not match it. Rather than keep both and try to keep them in sync, I'll drop objectIndex entirely and have the writer use getViewUid().

viewUid has no setter yet, so I'll add setViewUid so the loading code can fill it in. Every caller of setObjectIndex or getObjectIndex, probably in the reader and wherever objects get created, still needs a look and has to move to the view uid. Whether setView also sets viewUid needs checking too. A test should round-trip an object attached to a view and check that offset 120 holds that view's uid.